In the TileMap constructor, the header byte read into `tileChunkFile` is misnamed. It is not a file and not a chunk identifier. It is the tile index at which reading switches from the header buffer to the second tile buffer. Rename it so the name says what it means and the loader is easier to read and maintain. Loading behaviour must stay exactly the same.

The constructor reads a header from `tileHeaderBuffer` through a DataInputStream. One byte follows `tileCount`, and today it lands in a local called `tileChunkFile`. In the tile loop, tiles before that index are read from the stream that follows the header. When `i` equals that value, the code closes `bAIS` and `dIS` and reads the remaining tiles from the second buffer. The comment there already describes it in those terms. The name `tileChunkFile` suggests a file reference, which misleads readers. The value is really a start index for the second buffer, so I'm renaming it `secondBufferStart`.

This is a purely local rename. The variable is declared as a byte alongside `nBitmaps` and `nLoadedBitmaps`, it is assigned from the header, and it is compared in the loop. I'll update all three places and the comment, and keep the byte type and the read order unchanged. Nothing outside the constructor should reference a local, but I'll grep to be sure. Behaviour doesn't change, so any existing loading test that splits tiles across both buffers should still pass. That test is the useful thing to pin down.